The photo booth "take photo" screen still reacts to upload results through the old API response wrappers. It hands success to the result's own execute handling and failure to checkError. The upload result this screen observes should now be read as a plain success-or-failure outcome.

On success, the screen should keep reopening the camera after its 2 s delay. On failure, it should show an "Upload failed: …" snackbar that carries the error's message. The screen's progress-bar animation helper also needs to be reachable from outside the fragment.

Right now the observer on viewModel?.uploadResult runs a when with type checks on APIResponseSuccess<SetResult> and APIResponseError<SetResult>. On success it calls it.value.execute(requireContext(), it.code, NO_VIEW, this) and then launches a coroutine that waits 2000 ms before reopening the camera. On error it hides gradientProgressBar, resets cameraReleased to false, shows the bar again, runs animateProgressBar from 10 to 80 over 2000 ms, and finally calls it.checkError(requireContext(), false). Those wrapper types no longer fit what this screen observes, probably because the view model now exposes the upload outcome as a Kotlin Result.

I'll switch to a subject-less when on it.isSuccess and it.isFailure and keep the bodies of both branches as they are. The one change in failure handling is the message: I'll replace checkError with viewModel?.observerSnackBarString?.set("Upload failed: ${it.exceptionOrNull()?.message}"), which routes the text through the same snackbar field other screens already use. I won't try to keep SetResult.execute alive with some adapter, because a Result has no code or SetResult payload to hand it. Whatever execute used to do on success is dropped, and that still needs a look to confirm nothing relied on it. Once the wrapper types go, the imports for APIResponseError, APIResponseSuccess, SetResult and Constants.NO_VIEW are unused and can be removed.

animateProgressBar loses its private modifier. I expect it to be called from outside the fragment, though the exact caller still needs checking. The trailing else -> {} can no longer be reached, since a Result is always success or failure, but it does no harm. If the exception has no message, the snackbar will read "Upload failed: null", which is worth knowing. Because viewModel is nullable, the snackbar set is a safe call and will silently do nothing when there is no view model.

A test should push Result.success into uploadResult and check that the camera reopens only after the 2 s delay. A second test should push Result.failure with a known message and assert that the progress bar is visible, cameraReleased is false, and observerSnackBarString holds "Upload failed: " followed by that message.